MusicControlViewItem is out of step with the code around it. Its public fields carry names the callers do not use (the settings and config handlers, the Sonos peripheral and the stream of group ids). Its view item id is still built from the peripheral's old identity field instead of the descriptor that other view items and loggers now use. The class should line up with its callers so the music control cell builds and gets a stable, consistent id.

Today the class keeps two weak references, controlDelegate and cellDelegate, plus musicPeripheral and a selectedIdsStream of Set<String>. The constructor builds viewItemId once as "MusicControlViewItem-" followed by musicPeripheral.id. The sibling GarageDoorViewItem and the peripheral-type logger are moving to the peripheral's descriptor, so the id here should come from the same source. The binders that import MusicControlViewItem from app.home.setup probably read the fields as settingsHandler, delegate, peripheral and expandedGroups. That suggests the stream holds expanded group ids rather than a selection. I will rename the fields and leave the constructor parameters and their null checks as they are, so existing construction sites keep working.

I could add accessors under the new names and keep the old fields. But that leaves two names for one value, and the other view items already use plain public fields, so a straight rename is simpler. The comment about the id stays true: it is computed at construction, and assigning a new peripheral later does not change it. I only update the field name in that comment. Every reader of the old field names still needs a check and an update. A test should pin that a peripheral with a given descriptor yields "MusicControlViewItem-" plus that descriptor, and that reassigning peripheral afterwards leaves viewItemId unchanged. The weak references can still return null from get(), so callers must keep handling that.